The company detail screen's view fields and their static accessors are named misleadingly. The view that shows the contact phone number is called contactAddressView. The view that shows the company website is called intentView. The view that shows the company introduction is called theView. The EventBus handlers across the app also call their MessageBusBean parameter "messageType" or "code", so the code reads messageType.messageType. These names send readers to the wrong data and make the refresh code hard to check. The names should say what each view displays and what each parameter is. Runtime behaviour and layouts must not change.

The activity binds its text views in onCreate-style setup. It maps tv_contact_address to contactAddressView, tv_intent to intentView and tv_the to theView. The refresh task reaches them through static getters like getContactAddressView and fills them from userInfo.contactNumber, userInfo.url and userInfo.compIntro. So what each field displays is clear from the data it receives, not from its name. A reader who sees getIntentView(...).setText(url) or getTheView(...).setText(compIntro) has to cross-check every line. The eventBusMessage handler takes a MessageBusBean named messageType and then tests messageType.messageType == DETAIL_SUBMIT, which reads like a typo.

I'll rename the fields and getters after the data they hold: contactNumberView, urlView and introView, with matching getters. I'll rename the handler parameter to bean. The other option would be to rename the layout ids too, which would make everything consistent. That would mean touching the XML, and CertificationFragment also looks up tv_the and tv_people in its own layout. Changing ids spreads the change into resources that other screens may share. I'll keep R.id.tv_contact_address, tv_intent and tv_the as they are and change only the Java names. The slight mismatch between field name and id is the price of a change that cannot break view inflation.

The getters are public static, so every caller has to move with them. MyCompanyRefreshTask needs its three call sites updated. Anything else that calls getContactAddressView, getIntentView or getTheView probably needs a search as well, since the project won't compile otherwise. For consistency I'll apply the same parameter rename to the other eventBusMessage handlers: MyOfferFragment, MakeInquiryFragment, SystemFragment and RegisteredActivity. CertificationFragment has similar unclear private names: SetviewNoShow, asd, asdx and the boolean b. Those become showPage, showDetailsPage, fillTestData and showCertification, and their comments need the new names. None of this changes any condition or call order. The note that fillTestData runs before bindListeners still holds.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Past that, a test should confirm that after a refresh the view bound to tv_contact_address shows contactNumber, tv_intent shows url and tv_the shows compIntro. It should also confirm that a DETAIL_SUBMIT message still triggers loadDetail while other message types are ignored.